Several test base classes and tests carry their own identical copies of small UI helpers: getting an activity's root view, waiting for text to appear, and clicking the list item that contains a view. Some tests even borrow these from unrelated test classes. Every test should share one copy, so the copies cannot drift apart.

MineTestCase defines root, waitText and clickItem for itself. ShopTestCase, PayTestCase, PlayerTestCase and RecommendTest each hold their own version of some of these. PlayerTestCase and RecommendTest make clickItem public static, so TimeTableTest and DramaDetailTest reach across into them, and two home tests statically import RecommendTest.clickItem. The bodies match: getDecorView for root, a waitFor on findText for waitText, and a climb up the parents until hasOnClickListeners for clickItem. RecommendTest's version hands the work to itemOf, which does that same climb. All of these classes extend AppTestCase, which already has findText and waitFor, so that is where one copy of each helper belongs.

I move the three helpers into AppTestCase as protected and delete the copies. In MineTestCase that leaves the View import unused, so it goes. RecommendTest keeps itemOf. The cross-class calls and the static imports become plain inherited calls. A subclass could shadow a static helper without any error, so I need to check that no copy stays behind. The existing tests should pass unchanged.